On the playback screen, a failed download of a photo or video gives the user no feedback. The failure is only logged, or dropped outright, so the user sees nothing happen. Users should see a message that the download failed, along with the error text. Separately, coming back from video playback after the screen was recreated can crash. That return path should be handled gracefully instead.

Today the photo download callback's onFail only acts when err is 0. In that case msg is a local path and the photo is opened with openPhoto1. Every other error is silently ignored. The second download callback's onFail only logs through LogUtils.d. I'll add an else branch in the photo path, and a toast in the other callback. Both show the download_failed string plus msg, so the user learns both that it failed and why. The err == 0 case must keep opening the photo and not toast.

In onActivityResult for REQUEST_VIDEO_PLAY, the code reads lockBean.fileName for logging and then uses lockBean to move the item into the lock list. lockBean is set before each launch, but after the activity is recreated it is null, so the log line throws. The lists are reloaded from the card anyway, so returning early when lockBean is null is enough. A sibling playback activity needs the same null check on its lock handling. Tests should cover a non-zero error showing the toast, err 0 still opening the photo, and a null lockBean result not crashing.